When a live stream template or user picks a streaming format, the stored format mode does not always match what the format list shows at that position. The mode is picked purely from the index (0, 1, 2), so if the visible list is ordered differently or shorter, the wrong protocol is used. Also, applying a template's general settings loses the template's framerate, leaving the stream at 30. The format mode should follow the name shown at the chosen position, and a template's framerate should survive being applied.

The format selection setter currently maps a fixed index to a protocol: 0 is RTMP, 1 is RTSP, 2 is HLS. That only holds if the list the user sees is always in that order. The visible entries come from spLiveFormat or liveFormats, and if those differ in order or content, the index no longer says which protocol was meant. I want to look up the name at the selected index, first in spLiveFormat and then in liveFormats, and map it to a FORMAT. Names may be raw strings like "rtmp" or "rtmp/rtmps", or localized strings from R.string.rtmp, rtsp and hls, so the match covers both. An index past the end of both lists, or an unknown name, leaves formatMode as it is rather than guessing. Whether other list labels exist that need matching is something I still need to check.

In applyGeneral the framerate is set before the bitrate and before singleResolutionSelection. The KDoc says the content-type, stitch and single-resolution setters each reset liveFramerate to 30, so the single-resolution setter, which runs later, wipes the template value. Moving the framerate assignment after singleResolutionSelection is the simplest fix that keeps the documented setter order; I'll update the comment to say the framerate now comes after those setters.

Tests should check that each list label, raw or localized, sets the right formatMode, that an out-of-range index keeps the previous mode, and that a template with a non-30 framerate keeps it after applyGeneral.